The Android bridge for the video player has small Kotlin style problems, and they produce compiler and lint warnings. The view manager reaches the activity's shared state through an explicit `Companion` qualifier every time. It also puts semicolons at the ends of lines and declares a `Unit` return type that says nothing. The activity compares the SDK level against a bare number and ends several lines with semicolons too. This noise hides real warnings and makes the code harder to read. The module should be idiomatic Kotlin, with no change to what load, play, pause, seek or the download event listener do.

Today `VvsPlayerViewManager` talks to `VvsPlayerViewActivity` through its companion object. `load` does this to set `reactContext` and to read the intent extra keys `VIDEO_TITLE`, `VIDEO_URL`, `VIDEO_PREFERRED_TEXT_LANGUAGE` and `VIDEO_RESUME_POSITION_IN_SECONDS`. `play`, `pause` and `seek` do it to reach `player_fragment`. Every access spells out `.Companion.` even though Kotlin resolves companion members through the class name alone. The listener built in `AddPlayerDownloadEventsListener` ends its `putString` calls with semicolons, and the function declares `: Unit`. The compiler and IDE flag all three things as redundant. None of it changes behaviour, but it clutters the warnings list.

My plan is to drop the `Companion` qualifier, the trailing semicolons and the explicit `Unit`. These members are used from Kotlin, so the short form compiles to the same access. If a Java caller ever touched these members, the `Companion` path would still exist on its side, so nothing outside the file has to change. A broader tidy-up is another option: wrap the static state in accessor functions or rename `player_fragment` and `AddPlayerDownloadEventsListener` to Kotlin conventions. I'm leaving that out. Renaming the static state would spread into the activity and possibly other callers, and the goal here is only to clear warnings with no change to behaviour.

The activity needs matching edits. It has the same stray semicolons in `onCreate` and `showSystemUI`. `hideSystemUI` and `showSystemUI` compare `Build.VERSION.SDK_INT` against the literal 11. I'll use `Build.VERSION_CODES.HONEYCOMB` instead, which names the same threshold and keeps the `>=` comparison as it is. The condition means exactly what it meant before. I'm not removing the check, even though it is probably always true on any supported device. That would be a behavioural simplification, not a style fix, and it deserves its own decision.

Behaviour around the edges has to stay as it is. `play`, `pause` and `seek` still use the safe call `?.`, so they still do nothing when no player activity is open and `player_fragment` is null. The seconds values are still truncated with `toLong()`: 12.9 resumes at 12 and 7.6 seeks to 7. `reactContext` must still be set before the intent is built, because the activity reads it when it starts. The failure event still sends `failureReason` as text, and the listener is still installed only when `MediaDownloadedRepository.PlayerDownloadEventsListener` is null.

There is no new logic to test. The checks are that the module builds with fewer warnings and that a quick manual run behaves the same. Loading a video should open the activity with the right title and resume position. Play, pause and seek should work while the player is open and do nothing after it is closed. A failed download should still emit `onDownloadFailure` with `mediaId`, `failureReason` and `failureMessage`.